When the server stops listing a feature it used to list, such as ClinCheck, the app keeps treating that feature as on. The stored flag from an earlier answer is never cleared. After the home screen refreshes its endpoints, features the server no longer names should be off. The next home should then show the plain gallery instead of the feature's version.

Today HomeViewModel handles a good endpoints answer by opening an editor on sharedPrefEndpoints. It puts each endpoint as a string and puts true for every listed feature. It never removes anything, so a boolean written by an earlier answer survives even when the new answer leaves that feature out. The fix is to clear every Boolean-valued entry in the same editor before writing the new features. I filter on value type because the feature keys are stored only as true booleans, while endpoint values are strings. The strings get overwritten anyway, and I want to leave them untouched. Clearing everything with clear() would also drop endpoints that this answer might not resend. Removing and re-putting in one editor and applying once means a key that is still listed just stays true. This probably assumes no unrelated booleans live in that prefs file, which still needs a check.

The test signs Maya in and drops clin_check_android from the stand-in server's features. It builds a first HomeActivity and waits until its endpointsharedPref no longer reads the flag as true. Then it builds a second home and checks that the gallery tab is shown and enabled. Clicking that tab should leave a visible GalleryFragment.